Several classes, including the multi-key sort comparator, accept and invoke single-argument callbacks through `i6.c_2`, an unclear project-specific function type. Ordinary Kotlin one-argument lambdas (`Function1`) cannot be passed in directly. These places should work with the standard Kotlin one-argument function type.

`SelectorComparator` holds an array of `i6.c_2` selectors. For each pair it invokes the selectors in order on both objects, compares the results as `Comparable` through `d4.a_2.f0`, and returns the first non-zero result. Per its doc, 0 means every selector tied. The ordering logic is fine. The problem is the parameter type, which forces callers to build `i6.c_2` instances. The same type shows up in unchecked casts in `ToggleAction`, `AuthFormLambda` and `NavGraphLambda`, in `SizeChangeListener` and `NavDestination`, and in a local in `ValueUpdater`, whose hierarchy and casts use `SuspendFunction1` instead. A standard lambda reaching one of those casts probably fails with a ClassCastException.

I could wrap `Function1` in an adapter at the comparator boundary, but the casts elsewhere would still break. So I'm switching the type to `kotlin.jvm.functions.Function1` in the field, constructor and loop, and in each of those implementers and casts, leaving the comparison logic as it is. The remaining uses of `i6.c_2` across the project still need a look.

The test in `UtilitiesTest` builds length and text selectors as `Function1` lambdas. It should pin that equal lengths fall through to text, giving "fig", "kiwi", "pear", "apple".